The cash contests screen loads its league list with a bearer token that does not match the one the rest of the app now sends. For cricket and football it uses the access token, and for kabaddi too. Other screens, such as the invite-code join flow, completed leagues and team lists, are moving to the login token. Requests from this screen should carry the same login token so that league fetches behave the same as everywhere else. The screen should also accept note actions from the shared note dispatcher, as its sibling screens do.

Today the league fetch in this activity branches on getFavsport(). For CRICKET it calls api.getcashleagues, and for FOOTBALL it calls footballapi.footballcashleagues. Both pass the range and title arguments plus this.filter. For KABADDI it calls kabaddiapi.kabaddicashleagues with only the filter, the match id and the app version. All three build the Authorization value as "Bearer " plus userSharedPreferences.getAccesstoken(). Other screens read the token from different getters (getKey, getAuthToken, getApiToken), and those are all being switched to getLogintoken. This screen is probably sending a token that the league endpoints no longer expect.

I'll replace getAccesstoken with getLogintoken in all three branches and leave every other argument alone. That includes the odd split where cricket and football send this.filter while kabaddi sends filter. I won't add a shared helper for the header, because the sibling screens inline the same expression and I want the edit to stay minimal. If the sport is null or unrecognised, call stays null, and the existing null-call handling below is unaffected. One thing still needs a look: whether getLogintoken can be null or empty before login completes. If it can, the header would become "Bearer null", and I'll check how these screens handle that.

I also need a static entry point for the note dispatcher that takes the owning CashContestActivity, a NoteModal, the match and contest ids and the view, and forwards them to the instance's handleNoteClick. That mirrors ContestCodeJoinContestActivity. I still have to confirm that handleNoteClick exists on this activity with that signature, and that NoteModal and View are imported. A test should check that each sport branch sends "Bearer " plus the login token with its other arguments unchanged, and that the dispatcher forwards all four values.